The basic user info screen can crash when it fills in the join, positive and birth dates. If the server sends one of these fields as null, or as a date shorter than ten characters, the screen fails instead of opening. It should always open. A short date should be displayed as it is, a missing date should just be left blank, and longer timestamps should still be cut to the "yyyy-MM-dd" part.

Right now each of the three date fields is checked with `isEmpty()` on the getter's result and then passed to `substring(0, 10)`. That causes two failures. A null from `getJoin_time()`, `getPositive_time()` or `getBirth_time()` throws at the `isEmpty()` call. A non-empty value with fewer than ten characters throws at the substring. The comment above the code even says it depends on a value of at least ten characters, and nothing enforces that.

The surrounding code already uses `StringUtils2.isNotEmpty` for the signature. I'll use it for the dates as well, since it probably covers both null and empty, though I should confirm that in its implementation. Then I'll truncate only when the length is greater than 10 and otherwise show the string unchanged. A value of exactly ten characters goes down the "show as-is" branch, which gives the same text as the substring would.

I could add a small helper, but three inline ternaries keep the change local to this block. I'll also update the comment so it describes the new behaviour.

Tests should pin down four cases: null leaves the field untouched, empty leaves it untouched, a short date like "2020-1-1" shows in full, and a full timestamp shows only its first ten characters.